The composable lambda classes, DateCardContent among them, implement an unclear two-argument interface, q4.p_2, through a method named f. That makes them awkward to pass to Kotlin code that expects the standard two-argument function type. They should implement Kotlin's standard function interface instead, so they interoperate directly, with the behaviour left as it is.

DateCardContent currently implements q4.p_2 and overrides f(Object, Object). The method casts the first argument to the composer type h0.r_2 and unboxes the second as the Integer changed flags. The same interface and method name repeat across the sibling lambda classes: PickerScreenLambda, DelegateLambda, TextContent, GodIconsLambda, ResourceLambda, ProductMapper, and the suspend ChartSuspendLambda. It is cleaner to switch all of them together to kotlin.jvm.functions.Function2 and rename f to invoke than to keep q4.p_2 and bridge to it. That way callers handing these objects to Compose or coroutine APIs get the real function type. PickerScreenLambda also needs its q4.a_2 and q4.l_2 parameters and casts to become Function0 and Function1.

Here the body does not change. Only the import, the implemented interface and the method name move. Some call sites probably still invoke .f(...) on these instances, or cast to q4.p_2, and those need a look. A test should create DateCardContent, call invoke with a composer and an Integer flag, and confirm it returns Unit as it did before.